The camera screen keeps its periodic detection timer and task in fields named faceDetectTimer and faceDetectTask. The task scheduled on them is a general CameraDetectTask, and the surfaceDestroyed() log lines already call them detectTimer and detectTask. The names suggest face detection only, which misleads anyone reading or changing the code. The fields should be renamed to match what they do and what the logs say, with no change in behaviour.

Right now startDetectTimer() cancels any existing faceDetectTimer. It then creates a new CameraDetectTask and a non-daemon Timer, and schedules the task with an 800 ms initial delay and a 200 ms fixed-delay period. In surfaceDestroyed() the code cancels the timer and the task and sets both to null. When either is already null it logs instead, and those messages say "detectTimer == null" and "detectTask == null". So the log text already uses the neutral names, while the field names say "face". That mismatch is the whole problem.

I'll rename the two fields to detectTimer and detectTask and update every reference. I'm keeping the logic exactly as it is: same null checks, same cancel-then-null order, same schedule arguments. This stays a pure rename and carries no behaviour risk. I considered also renaming CameraDetectTask or startDetectTimer(), but both already read correctly. The fields are private, so no other class can refer to them. I should still search the rest of this file for any stray use of the old names, since a missed one won't compile. I'm not adding a test for a private rename. Checking that the project builds is enough, along with a quick check that the camera screen still starts detection after the 800 ms delay and stops cleanly when the surface is destroyed.